When my coupon list finishes loading, nothing shows the available coupons: the screen clears its loading tag but only hides a spinner on the valid tab, so the list of available coupons stays blank. Separately, the voucher barcode dialog's countdown never updates. The coupon screen should show the available coupons once loading ends, and the voucher countdown should tick.

In case 6 the dispatcher removes the fragment's loading tag and then calls TabItem.stopLoading on validTab. That only hides a ProgressBar inside the tab's custom view. It never selects the tab, so whatever loads the valid coupons on selection probably never runs. stopLoading is also being dropped from TabItem, so the call has to go anyway. I'll call validTab.select() instead. That goes through the normal tab path that shows the coupons, and it matches how the tests switch tabs. Selecting an already-selected tab may not fire a fresh selection, so I should check that the first load still shows up.

In the voucher dialog branch, the WalletLockController is built, but nothing fills in its countdown view. The timer's ticks read the countdown through voucherListFragment.prefs, which is probably null or stale here. So I'll look up the TextView with id 2131297725 under the barcode, store it in dialogBinding.countdownText, and point prefs at dialogBinding. A test should open my coupons and see "Free coffee" listed without tapping any tab.